The champions cup's last-16 draw is checked in two test classes, each with its own private copies of the "advance to day" and "read a champions-cup byte" helpers. The season-end test's version is weaker. It goes straight to the last group day, checks nothing about the saved group table, and accepts a drawn club whenever it has at least the points of a club left out. It should also play the fourth group day, confirm that each row's results, goal difference and goals match the stored ties, and require that ties on points are broken by goal difference. There should be one shared copy of the helpers.

Right now the season-end test has its own private `advanceTo`, which steps `MenuScreen.advanceFrame` by reflection until `(curMonth << 3) + dialogState` reaches the day. It also has a private `championsCup`, which reads `saveHeader` at 718 plus an offset. The competitions test has the same two helpers, plus a longer check of the champions cup's last two group days. So the same ground is covered twice, with duplicated helpers, and the two checks disagree on how strict to be.

`playToKnockoutDraw` in the season-end test only advances to day 39 and plays turns until `finalRound`. Then it asserts two clubs per group in the bracket's first 16 entries, and that a drawn club's points are at least those of any club left out. That condition is too loose. A club level on points but behind on goal difference would pass even though it should not have gone through. The check also never looks at whether the saved table agrees with the matches played. The competitions test already does the stronger version: round 4 from day 35, round 5 from day 39, every row's results and goals checked against `blockStore`, and the points-then-goal-difference rule. The season-end test's flow is the natural home for it, because that flow exists to reach the knockout draw.

I'll move `advanceTo` and `championsCup` into `GameDriver` as public statics, next to the other turn-driving helpers, and delete both private copies. Keeping the helpers private in each test and only moving the assertions would leave the duplication in place, so moving them is the cleaner option. Every call site in the season-end test must then go through `GameDriver`. That includes the later steps at days 86, 94 and 17, and the group-row check after the club's first new group match. In the competitions test I'll drop the champions-cup block, its helpers and the sentence in its class comment that describes it.

`playToKnockoutDraw` will first advance to day 35. From there it plays up to three turns until row 0's wins, draws and losses (bytes 6, 7, 8) are non-zero, which shows that round 4's result is saved. Then it advances to 39 and plays up to three turns until `finalRound`. Next it walks `blockStore` up to `6 << 6` in steps of four, treating each step as row, row, goals, goals, and sums each row's goal difference and goals.

A few edge cases matter. A round not played by then holds 0:0 ties and adds nothing to the sums. The saved goal difference spans bytes 5 and 6 and has to be rebuilt as a signed short, with the low byte masked. Goals come from byte 7 as a plain byte. The row indices taken from `blockStore` have to stay within 0 to 31 for the arrays.

The test should pin down four things. Every one of the 32 rows has exactly two results after the last two group days. Each row's stored goal difference and goals equal the sums of its stored ties. The bracket's first 16 entries hold exactly two clubs from each of the eight groups. Each drawn club is ahead of every club left out of its group, either strictly on points or level on points with at least its goal difference.